The device list test for the unlock shortcut no longer matches how the app presents locks. It clicks a shortcut button on the Door row itself, puts the lock only on channel 1, and accepts any single unlock. In the app the unlock shortcut sits on the door's sub-device entry (the lock, listed by the cloud at device level) inside the Door row. The test's waiting helper also never lets time pass, so delayed work may never run. The test should drive the real sub-device shortcut and pin down exactly which lock and channel get opened.

Today unlockShortcutToastsTheResult gives the Door camera abilities 16 and 47, registers one lock on channel 1, and clicks iv_function1 on the Door row. It then checks the success toast and only that unlockLog holds one entry, so it would pass whatever channel the app sent. The waitFor helper loops up to 300 times, calling idle() on the main looper and sleeping 20 ms. idle() runs only what is already due, so anything posted with a delay probably never fires, and the polled condition can wait without ever coming true.

The unlock shortcut belongs to the sub-device row. The cloud lists the lock at device level, and I expect a device-level lock to be opened as channel 0. The camera should therefore know the lock on channel 0 as well as channel 1, and the log should read exactly "[0:1]", channel and lock. Sub-devices are fetched only from auth version 2 on. Nothing in the start-up path sets that yet, so the test sets it through SdkManager.getInstance().setAuthVersionCode(2) before opening the logged-in activity.

To reach the button I want a small helper. It takes the Door row's rv_attachment_list, walks its children, compares each tv_name with the wanted name, and returns that child's iv_function1, or null if none matches. waitFor can then poll until "Lock 1" shows up, which replaces the old check for a bare button on the row. In waitFor I plan to switch idle() to idleFor(Duration.ofMillis(100)) so the looper clock moves forward each round and delayed tasks get a chance to run. Other tests are getting similar treatment, with explicit idles after clicks and a bounded runOneTask loop, so this fits the same approach.

The error path stays as it is. Clearing locksPerChannel makes the camera answer -4, and the toast must equal getMessageByCode(-10029). The click now goes through the same sub-device shortcut. If the sub-device list never fills, shortcut returns null and the click fails with a null pointer exception rather than passing by accident. The test should pin down the exact channel and lock that get opened, not just that one unlock happened.